The tangram game screen, like the other puzzle screens, binds its game view from the wrong resource. The lookup passes a style constant from an unrelated R class where a view id belongs. The required-view lookup probably fails, so the screen cannot bind its TangramGameView. Each game view should bind by its real layout id.

Today TangramGameActivity_ViewBinding imports com.facebook.R. It passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType for the gameView field. A style constant is not a view id. Unless some view happens to share that integer, the required lookup throws, or at best finds an unrelated view and the TangramGameView cast fails. The fix is to import the app's own com.puzor.pdom.colbox.R and pass R.id.gameView. Other bindings already reach for com.puzor.pdom.colbox.R.id for ids such as turns and undo, which points to the right resource class. I use an import rather than fully qualifying the one name, so every R reference in the file resolves against the app.

The same fault runs through the sibling bindings for Path, Lasers, Flow, Block, Hex, Colors, Maze, Lines, Cutter and Rope. So I switch their imports together. There, progressBar and previewView also move to R.id.progressBar and R.id.previewView. I still need to confirm that the tangram layout declares gameView with a TangramGameView. A test should inflate the activity and assert that gameView binds to a TangramGameView without throwing.